The same view and string helpers (lookupString, makeGone, setGoneIf, show, restartApp) are imported from many different extension packages across the app, and resolveLocale comes from yet another place. That scattering makes fragments inconsistent and harder to maintain. Each common helper should come from a single shared location.

Right now this fragment pulls lookupString, makeGone, restartApp, setGoneIf and show from app.core.client.feature.extensions, and resolveLocale from app.kit.text.locale. Other screens import the same-named helpers from app.core.main.common.util2, app.core.mobile.shared.extensions, app.extensions and several more packages. The plan is for all of them to use one home: app.util2 for the view and string extensions and app.locale for resolveLocale. The work here is to repoint the imports at those packages. Call sites stay as they are, so the signatures in app.util2 probably need to match the old ones. A quick check of the receiver types for show and setGoneIf is worthwhile.

Not every helper moves. setFormattedDescription has no counterpart in app.util2 yet, so it keeps its old import from app.core.client.feature.extensions. I also need to confirm that no leftover import of the same name in this file becomes ambiguous. A compile of each touched module is the real test. Beyond that, a smoke check should confirm that restartApp still restarts and that resolveLocale still returns the expected locale.